The MeApi methods and their parameters carry names that don't match what they do. fetchFans loads character types, fetchBlacklist loads withdraw history, and deleteVideo's call site calls a login-mode flag a "language type". Callers are easy to misread. Rename things so each name says what it means, with behaviour unchanged.

In MyVideoAdapter's delete path, I build the arguments for MeApi.deleteVideo from userId, token, a constant 1, the stored MAC and the video id. The constant is called languageType, and its comment says "language type", but the value fills the same slot that other MeApi requests such as saveMyType fill with a literal 1 after the token. That slot is probably a login mode, not a language. The MAC is held in machineCode, which hides that it is just AppPrefs.getMac. So I rename the locals to loginMode and mac and correct the comment. The value and the argument order stay as they are, so the request is identical.

This is part of a wider rename across MeApi. Examples are changeProfile to updateProfile, updateBankCard to bindBankCard, and getMyVideo to getMyVideos. Every caller and test has to follow, including LiveInfoTest and FriendsAndProfileTest. Wire keys like blank_account stay untouched. Tests should still pass unchanged in behaviour, in particular the my-videos fetch returning one entry.